The DAO `saveList` methods report only the last insert's result instead of how many rows were saved, so callers cannot tell how many items actually made it in. Also, `release()` decides whether to release the shared helper by checking the DAO field rather than the helper it took.

Today `saveList` in BonusDetailDao starts `ret` at -1 and overwrites it with each successful `bonusDetailDaoHelper.create` result. A caller therefore learns only the last insert's count. I want a running total while keeping -1 for an empty list, so the callers' existing checks for -1 still mean "nothing to do." Writing `ret = Math.max(ret, 0) + create(...)` does both. It starts from zero on the first success and leaves -1 untouched when nothing succeeds. One thing follows from this: if every item throws SQLException, the result is still -1, not 0. The Javadoc needs rewording to match. A test should check that an empty list gives -1 and that three items where the third fails give 2.

`release()` guards `OpenHelperManager.releaseHelper()` with `bonusDetailDaoHelper`. But the reference being released is `databaseHelper`, so the check should be on that field. That way the helper is released whenever it was obtained, even if getting the DAO failed. I'm applying the same fix to the other DAOs as well.